The home-settings switch handler in PreferenceSwitchListener reads HomeSettingActivity's content type by reaching directly into the activity's field. That couples the listener to the activity's internals. The handler should obtain the content type through the activity's getter, with unchanged event behaviour.

In the case handling HomeSettingActivity, the listener casts the activity to this$02 and reads this$02.contentType twice. It reads it once to pick which scale-type event to post for Item and Outfit, with Idea posting none. It reads it again to set the value on the HomeUIChanged MessageEvent sent through jj.c_2.b().f. Reading the field directly ties the listener to how the activity stores that value. If the field becomes private or gets computed lazily, this code breaks or reads a stale value.

I'll route both reads through getContentType(). I could cache the result in a local for the second use, but the contentType local already exists for the switch. Calling the getter twice keeps the intent clear. I still need to check that getContentType() exists on HomeSettingActivity and returns the same value without side effects. A test should pin down that each content type still produces the same scale-type event and HomeUIChanged value as before.